When a chat video is sent and the upload's HTTP call succeeds but the server's answer reports a failure, the app shows "发送失败" yet has already deleted the local video file, along with any thumbnail it made. The user is told the send failed and has nothing left to retry with. The local video should be removed only when the server actually accepts the upload. On any other answer the file must stay on the phone, and the failure toast should still appear.

In VideoContent's upload callback, onSuccess dismisses the loading dialog, logs the response, and then calls AppManager.deleteFile on the video file b and on luanImgFile if it is set. Only after that does it parse the body into UploadFileModel and check getCode() == 1. A comment there says plainly that any successful HTTP response deletes the file before the code is read. So a rejected upload, for example after the server ends the login, still wipes the file, even though the non-1 branch reports -1 and "发送失败". The fix is to move both deletions inside the code == 1 branch. The parsing and the failure reporting stay as they are, and the comment should be updated to match.

I could move the deletion down into the success callback that comes after dataBean is checked. But the existing comment notes that when either list is empty, no callback fires at all. Tying cleanup to that path would leave files behind in that case too. Deleting as soon as the code says accepted is the simplest rule.

For the test in MessagingTest, I pull the picker-driving part of the send helper out into a pick(item, file, mime) method. It taps the more-panel item, feeds a LocalMedia through onResultCallListener, and backs up to ChatActivity. The existing helper keeps its staff.next(8000) check. The new case comes after the video tap test. It recreates mp4, logs out through AppDriver.post("/user/logout", ...) with the current token, goes back to the chat with the more panel still open, and picks the video again. It then asserts the toast reads "发送失败" and that mp4.exists(). This pins down that the file survives a rejected upload.